The loading placeholder for the steps screen is hard to read and maintain. The shimmer effect, its bounds, the background colour, the rectangle background shape and the small corner shape used by each bar are all reached through short, unclear identifiers that say nothing about what they are. Anyone changing the skeleton cannot tell which shimmer setting or theme value they are touching. These references should use the readable public names from the shimmer library, Compose graphics and Material theming, consistent with the other placeholder screens. Nothing visible may change: same colours, shapes, sizes, spacing and animation.

The placeholder composable builds a root column with a background, a header row, a 200-wide bar, a footer row of two 40-wide bars, a 100-wide bar and a separate block of height 60. A single shimmer is created once through c2.a_2.q with k5.c_2.b_2.a as its bounds argument. It is then applied with k5.h_2.a to the padded root modifier and again to every bar, so every shape animates together. The background comes from a0_2.v with y.y(composer).k() as the colour and c0_2.a as the shape. Every bar except the size-60 block clips with m_2.L using y.z(composer).a before a0_2.w paints placeholderColor.

None of that is wrong in behaviour. The trouble is that k5.a_2, k5.h_2.a, k5.c_2.b_2.a, c0_2.a, .k() and .a give no hint of meaning. From the argument shapes I am fairly confident what they are. k5.a_2 is the shimmer object and k5.h_2.a is the shimmer modifier extension. The bounds value is the view-bounds singleton. k() on the colour set is the surface colour, c0_2.a is the rectangle shape, and .a on the shapes holder is its small shape. The neighbouring screens use the same pattern: SettingsScreen consumes the local Shapes and reads .small, and ProjectDetailItemContent reads .medium where it used .b. That supports the mapping.

I will swap each reference in place for its readable name: Shimmer, ShimmerModifierKt.shimmer, ShimmerBounds.View.INSTANCE, RectangleShapeKt.RectangleShape, getSurface() and .small. I will also replace the r0.c0_2 import. I could add a small local helper that wraps "clip, paint, shimmer" for each bar, since that triple repeats eight times. But that would change the call structure inside a function whose composer group keys and false/false/true/false/false end sequences must match exactly. A straight rename keeps every call, argument and group in its current position, so the risk of a layout or recomposition difference is close to nil.

There are a few details to watch. The bounds argument is an object, so it must be referenced through its INSTANCE field. The 60-high block gets its shape from e5.c_2.a(y.z(composer)) rather than from the small shape. Its meaning is still unclear to me, so I leave that call as it is and only rename the shimmer around it. The same goes for c2.a_2.q, m_2.L, a0_2.w and y.z: they are still opaque and are not part of this pass. The skip condition, the spacing values (20, 15 and 10), the widths (40, 100 and 200), the heights 50 and 60, and placeholderColor all stay untouched.

The same renames need to land consistently elsewhere. The settings placeholder uses the same shimmer and shapes. The task item uses the Material Text and IconButton. The project detail card uses the surface colour, the rectangle shape and the medium shape. Other callers of these unclear names probably exist too and still need a look, so the project should not end up mixing the two styles.

For verification, the project must compile with the new imports. A screenshot test of this placeholder should show the same surface-coloured background, bar sizes and small rounded corners as before. It should also confirm that the shimmer still animates on the root and on each of the bars.